An update's "set" clause is currently written in two places: once with parameter marks for keyed updates, and once with literal values when building update SQL strings. I want a single definition of that clause, so both kinds of update always name the same fields in the same order.

Right now the update method in DBOper walks the indices from allFields(s) and builds "update table set f = ?, ..." itself. SQLString.setSQL, for type 2, runs a near-identical loop over s.getFieldCount() but appends literal(s, i) in place of "?". Apart from which indices are walked, the difference is how the value is written. DBOper also chooses between " set " and ", " by checking whether the field index is 0, not whether it is the first entry in the list. That works only because allFields probably starts at field 0.

I'll add a package-level static helper in SQLString that takes the schema and a flag for literals or parameter marks. setSQL and DBOper.update will both call it. update keeps allFields(s) as the list of bound values and then appends the key indices. I still need to check that allFields returns every index from 0 to getFieldCount()-1 in order, because the "?" marks from the helper have to match those values one for one. A test should pin the exact update text for both the literal and the parameterised forms, and check that the bound values match the marks.